The Barrier view subclasses a base class and widget type with unclear names and calls unclear hook methods, so it is hard to read, and it is hard to confirm that it plugs into the constraint layout helper contract. Barrier should work against the library's own helper API and its solver barrier widget, and behave the same as before.

Right now Barrier extends `androidx.constraintlayout.widget.a_2` and overrides `b(AttributeSet)`, calling `super.b`. It builds an `app.widgets.BarrierWidget` before reading attributes, then assigns it to a field `g` and calls `f()`. Nothing in those names says what they do. The app-side widget type probably also does not match what the layout solver expects to find as the helper's widget. I want Barrier to extend `ConstraintHelper`, override `init`, and hand its helper to `mHelperWidget` before calling `validateParams()`. The helper should be the solver's `Barrier` widget. It has to be fully qualified because this view class is also named Barrier, and that is also why I drop the `BarrierWidget` import.

The helper is still created before the attribute loop, because `setType` and `setAllowsGoneWidget` write into it. When `set` is null, it is still created, assigned and validated. I still need to check whether `BarrierWidget` is used anywhere else. A test should inflate a Barrier with a type and allows-gone attributes and confirm that both reach the solver widget. It should also construct one without attributes and confirm the helper widget is set.